The agreement dialogs use vague, numbered names for their clickable link spans and the builder that holds the dialog text, for example TextClick1, TextClick2, spannableString1, start2 and end2. From the name alone you cannot tell which link opens the privacy policy and which opens the user agreement. I want these names to say what each link is, so the dialog code is easier to read and maintain. Behaviour should stay exactly as it is now.

In AgreementDialog2Fragment, the text from text_agreement2 goes into a SpannableStringBuilder named spannableString1. One ClickableSpan, TextClick1, is set on the range from the index of "《隐" up to lastIndexOf("策》") + 2. That range is the privacy policy title. The span is a private nested class, not an inner one, so it reaches the fragment through the static myFragment. The companion comment about myFragment also names TextClick1. The sibling AgreementDialog1Fragment has the same span plus a TextClick2, which covers the "《用"…"议》" user agreement range and uses start2/end2. The numbering says nothing about which link is which.

I am going to rename by meaning. TextClick1 becomes PrivacyPolicySpan, the builder becomes spannable, and in the first dialog TextClick2 becomes UserAgreementSpan, with its range variables renamed agreementStart and agreementEnd. I will keep the nested-class design and the myFragment route, because changing them would alter behaviour. I will also leave the duplicated span classes in the two fragments as they are. Pulling them into one shared type would be a larger refactor than this naming cleanup needs. The comment on myFragment has to change with the class name, or it will point at a class that no longer exists.

Nothing functional changes. The index arithmetic stays the same, including the exclusive end and the empty-text 0..0 fallback, and so do the red colour and the setSpan flags. The classes are private, so no outside code depends on these names. I will still search the project for other references to them just in case. A useful check is that tapping the privacy text still opens the privacy page, and in the first dialog the agreement text still opens the agreement page.